The lift charts screen no longer builds now that the workout code is reorganised. `TrainingPhase` has moved into the workout package. The exercise record now uses different field names for the exercise name, phase, lift type and style. `WorkoutActivity` exposes its data source under a new name. The fragment still uses the old names, so the app does not compile. The charts screen should build again and behave exactly as before. It should plot the same lift history and the same style, SPP or competition comparison sets, whether it is opened from the workout screen or the main screen.

The fragment reads `record.liftName` to choose the lift, and `record.phase`, `record.liftType` and `record.style` to decide what comparison programming to plot. From the workout screen it queries `WorkoutActivity.setRepository` through `getSetsForLift`, `getSetsForStyle` and `getSetsForName`. `TrainingPhase` is imported from `app.util`. Elsewhere these names have moved. `WorkoutStarter` already reads `workout.exerciseName` and compares `workout.unit` against `TrainingPhase.COMPETITION` and `SPP`. `RestTimerFragment` goes through the activity's renamed members. Queries now go through `WorkoutActivity.repository`. So this fragment is simply out of step.

I'm fixing it at the call sites, not by adding back-compat aliases on the record or activity. The record's current field names are `exerciseName`, `unit`, `measurement` and `category`, so I map the old fields onto them. The typed locals stay as they are: `TrainingPhase tp`, `LiftType lt`, `Enum<?> st`. The record's field types still need a check: `unit` must be a `TrainingPhase` and `measurement` a `LiftType`, or the assignments won't compile. The repository keeps `getSetsForLift` and `getSetsForStyle` as thin wrappers over the exercise and muscle-group queries. It also names the group query `getSetsForName`. That means the four workout-screen calls only change their receiver to `WorkoutActivity.repository`. I should confirm `getSetsForStyle` takes an int, and that whatever `style` holds in this fragment still matches that parameter. The `MainActivity` branches use another source, and I leave them alone here.

Behaviour should not change, so a test should pin the mapping. For one record, the lift whose history is plotted should be its `exerciseName`. The phase check should read `unit`, so SPP and competition records still load both the SPP-named and competition-named set lists. From `WorkoutActivity`, the fetched sets should match what the repository returns for those same arguments.